Sending a video in chat needs a preview image, but the media helper can only read an image's size or decode an image scaled to the screen. It has no way to produce a thumbnail from a video file. We want to take a video's first frame and save it as a JPEG at a chosen path, so video messages can show a preview. Callers also need a clear failure signal when the video yields no frame.

Today BitmapDecoder only handles image files. It can read bounds, or pick an inSampleSize and call BitmapFactory.decodeFile. None of that helps with a video, so I'm adding a static method next to those. It takes a video path and a thumbnail path. MediaMetadataRetriever is the obvious tool: setDataSource on the video, then getFrameAtTime with no argument to get a representative frame near the start. The frame gets compressed to JPEG at quality 80 into the thumbnail file. The method returns a boolean instead of throwing, because a corrupt or unsupported video is an ordinary case for the caller, not an error.

Edge cases. getFrameAtTime can return null, which becomes false. setDataSource throws a RuntimeException on a bad path, and opening the output file can throw IOException; both become false. The thumbnail's parent directory may not exist yet, so I create it first. The retriever has to be released in a finally block. On newer APIs release() declares IOException, so I catch and ignore it there. The output stream goes in try-with-resources. A test should check three things: a valid video writes a readable JPEG and returns true; a missing or non-video file returns false; a nested, not-yet-created directory still gets the thumbnail.